When a notice has several attachments that share the same local file, each finished upload writes its path into every one of those attachments. It also adds that path to the uploaded list once per match, so the list ends up with duplicates. Each upload should fill exactly one matching attachment and add one entry.

In the upload success callback, the code walks lytNotificationAttaches and compares each getLocalURL() with the returned localUrl. Every match gets setDownloadURL(path) and also appends path to arr. An upload is probably started per attachment, so the first callback for a shared local URL fills all the duplicates and adds N entries. The later callbacks each do the same again. That inflates arr and repeatedly overwrites paths that were already set. I'll make each callback claim only one attachment: the first one with that local URL whose download URL is still null. It sets the path there, adds once and breaks.

Before this, the attachment class has a setter but no getter for downloadURL, so I need to add getDownloadURL(). The null check assumes downloadURL starts as null, which I should confirm in the bean. A test should upload two attachments with the same local URL. It should check that each gets a path and that arr holds exactly two entries. It should also check that a single attachment still works.